When extraction fails partway through an archive, for example because a target file cannot be created or a read or write throws, the extractor leaves the archive, the entry's input stream and the output file open. Failed extractions should release every handle they opened, so that files are not held locked and descriptors do not pile up over repeated runs.

Today the method opens `archive` as an `ArchiveFile` decoded as GBK and walks its entries. For each file entry it gets an `InputStream` from the archive, opens a `FileOutputStream` on `targetFile`, and copies through the `buffer` field. The close calls only run on the normal path. If `new FileOutputStream` throws, `inputStream` is never closed. If a read or write throws, both streams leak. Any exception inside the loop also skips `archive.close()`.

I'll nest try/finally blocks. The outermost one closes `archive` after the entry loop. Inside it, a try/finally closes `inputStream` no matter what, and within that another one closes `outputStream` once it has been opened. I'm using explicit finally blocks rather than try-with-resources because `archive` is a field, not a local, and I want to keep the method's structure as it is. An exception from the copy still propagates to the caller unless a close in one of the finally blocks throws and replaces it, and normal extraction behaves as before. A test should force a failure, such as a target path that cannot be written, and check that the archive and input stream are closed afterward.